The season picker's wheel adapter implements an interface with an unreadable name and overrides a count method called IL1Iii. It should implement the wheel library's public adapter interface, so the code reads clearly and keeps matching the library's API.

SeasonAdapter feeds SelectSeasonPopup's seasonList to the wheel view. It implements IL1Iii_2<String> from the IL1Iii.ILil.IL1Iii package, where IL1Iii() returns the list size and getItem returns a name by index. It is unclear what those names refer to, and the header comment repeats the meaningless method name. I will switch to com.contrarywind.adapter.WheelAdapter<String> and rename the count override to getItemsCount, which is the name the wheel calls. The body stays the same, and I will fix the comment to match.

This only works if the whole module moves to the real library types at once. The sibling SeasonSelectListener becomes OnItemSelectedListener with onItemSelected. The XPopup call sites in the activities become XPopup.Builder(...).asCustom(...). Any remaining WheelAdapter overrides, such as indexOf, probably still need a look. The check is that the project compiles against the library and that the popup still shows every season and records the selection.